When an EL expression fails to parse, the error says only "EL syntax error:" followed by the first line of the raw parser exception. It never shows which expression failed or which token caused it. The report should name the expression and give a short reason such as the unexpected token or an unexpected end of expression. It should also be a keyed, localizable diagnostic like the others.

Today GlassFishELParser handles a ParseException by taking the token after currentToken. It turns that token's 1-based line and column into an offset within text and clamps it against end in the diags.add call. It then builds a plain string from the exception's first message line. TokenMgrError gets the same plain-string treatment over the whole expression. The JavaCC message is long and hard to read, and it omits the expression. I want the keyed diags.add form with message key "jsp.el.syntax" and arguments for the expression text and a reason. The "jsp.el.syntax" entry probably still has to be added to the message bundle; I need to check.

The reason comes from the offending token. Kind 0 is EOF, so that reports "unexpected end of expression". Otherwise the reason quotes bad.image. When there is no token, I keep the first line of the exception message, and TokenMgrError still uses it too. I move the Math.min clamp into the computation of start itself. A test should pin the reported position: ELLanguageTest expects "page.jsp:4:13" for `${param.b +}` and "2:32" for the attribute case, and valid expressions must produce no diagnostic.